The poly native video ad works only with Baidu and GDT. When a slot's position id names our own fenvezo SDK, for example after Baidu has no fill and the slot falls back to the own source, the loader does nothing. No ad arrives and no failure is reported, so the host waits forever. The loader should fetch the own SDK's native video ads for that slot and hand them to the host's listener. The title, description, image and logo should be filled in. If the own SDK fails, the normal fallback to the next source should continue.

Right now `NativeVideoLoader` sets `sdkName` from `adSlot.getPosId()` and `dispatchBySdk` switches on it. It has cases only for `BAIDU` and `GDT`. Any other value falls through the switch silently, so neither `onAdReady` nor `onAdFailed` is ever called. A slot that resolves to "fenvezo" therefore looks like a load that never ends. The comment on `sdkName` even warns about this gap, so I'll reword it to name the three supported values.

I'll add a "fenvezo" case. It builds the own SDK's `com.fenvezo.union.NativeVideoAd` with `VideoLayoutType.Normal` and `adSlotId`, which is the slot's dsp code. I use fully qualified names because the poly layer has its own classes called `NativeVideoAd`, `NativeVideoAdListener` and `NativeVideoResponse`.

In `onAdReady` I'll wrap each own response in a poly `NativeVideoResponse` and copy over desc, title, `getImg_url` and `getLogo_url`. That gives the host the same shape it gets from Baidu or GDT. Doing this needs a new package-private constructor on the poly `NativeVideoResponse` that keeps the own response, the tracker and the context. A null list still produces an empty list for the listener rather than a crash.

On failure I call `videoAd.requestOtherSDK(s)` instead of reporting straight to the listener. That keeps the own source inside the normal fallback chain. I still need to check whether constructing the own `NativeVideoAd` is enough to start the request or whether it needs an explicit load call.

The test should open a poly native video slot whose first network has no fill. It should assert that `onAdReady` receives the own source's ad with the expected title, and that any failure along the way surfaces through `onAdFailed` instead of hanging.